The gift-send socket message reports the wrong VIP status. Its "isvip" field comes from the locally logged-in user, while every other sender field comes from the user object passed into the method. The VIP flag should describe that same sender, so receivers see consistent data.

This helper takes a user `u`, returns early if it is null, and then builds a SocketSendBean from `u`'s id and avatar, plus the gift id string, room number and evensend flag. For "isvip", though, it separately fetches `CommonAppConfig.getInstance().getUserBean()` and reads that user's vip info. So the payload mixes two identities. Whenever `u` is not the current app user, the VIP flag belongs to someone else. It can also throw if the config user bean is null, because that bean is never null-checked, unlike `u`.

The fix is to read `u.getVipinfo().getIsvip()` and drop the separate `getUserBean()` lookup, since nothing else in this method uses it. `u.getVipinfo()` can probably still be null, and that is worth a look. A test should send with a `u` whose VIP status differs from the logged-in user's and assert that "isvip" matches `u`.